In the video editor, changing playback speed is broken on devices whose locale writes decimals with a comma, such as German. Moving the speed slider should give a speed like 1.5 whatever the device's language or time zone. Today the speed step can fail or come out wrong there. The editor's test should cover locale as well as time zone, so the bug cannot come back.

SpeedSeekView.formatSpeed rounds the slider value to one decimal. It builds a DecimalFormat with the pattern "0.0" and the device's default symbols, then parses the string back with Float.valueOf. Under Locale.GERMANY the formatter writes "1,5", and Float.valueOf only accepts a point, so it probably throws NumberFormatException. The string round trip is the cause. I could replace it with arithmetic rounding, but passing DecimalFormatSymbols.getInstance(Locale.ROOT) is the smallest fix: it keeps the present one-decimal rounding and always emits a point. I'll add a short comment saying why the locale is fixed.

In EditActivityTest I'll extend the time-zone test and rename it to cover locale too. It saves the default Locale, sets Locale.GERMANY, and restores both defaults in finally. After checking the range labels, it goes back, opens the stop_label tool, and takes the SpeedSeekView from the bottom container. It sets the min_seek_bar progress to 10, calls the view's b callback, and asserts activity.speed equals 1.5. That pins down both the separator and the (value + 5) / 10 mapping.